Marking an item watched or unwatched through the watched-state repository does not line up with the stored entity. `setWatched` writes fields named `watched`, `lastWatchedAt`, `completedAt` and `syncState`, while the entity and the store tests use `isWatched`, `watchedAt`, `manualUpdatedAt` and `manualState`. The repository should set the entity's real fields, so that watched status, timestamps and manual state survive a round trip. The store test should exercise that path the way the app uses it.

Today `WatchedStateRepository.setWatched` copies the entry with `watched`, `lastWatchedAt`, `completedAt` and `syncState`. `WatchedStateEntity` is built in the store test with `isWatched`, `progressMs` and `durationMs`. So the repository is written against names the entity probably no longer has. I'll point the copy at `isWatched`, `watchedAt`, `manualUpdatedAt` and `manualState`. The behaviour stays as before: `watchedAt` gets `nowMs` only when watching and is null when unwatching, `manualUpdatedAt` and `updatedAt` always get `nowMs`, and `manualState` becomes "WATCHED" or "UNWATCHED". I'll update the comment to match.

The existing test `watchedStateIsSetAndObserved` only calls the DAO directly, so it could never catch this mismatch. I'll construct the repository over `db.getWatchedStateDao()`, the way the DI graph does, and observe through `repository.observeWatchedState`. The row is still seeded through `store.insert`. Then I'll call `setWatched(progress, true, 42)` and check three things via `getWatchedState`: `isWatched` is true, `watchedAt` is 42 and `manualState` is "WATCHED". Unwatching with 50 should leave `watchedAt` null and `isWatched` false, as seen through the observed flow. The null clear on unwatch is the edge case the test must pin, along with the initial null before any insert. This replaces the old check that a second insert with the same key replaces the row. That behaviour is still covered implicitly, because `setWatched` calls `insert` on the existing key.